The view binding classes and a view-scope helper look up view IDs through a `ViewIds` holder (`com.toki.android.R.ViewIds` and `res.ViewIds`) instead of the standard `R.id` resource class. That is out of step with how Android exposes view IDs, and probably keeps the module from resolving its resource IDs the normal way. The lookups should use the app's real generated view IDs.

Right now `bind` in this dialog binding runs four required `TextView` lookups inside the `missingId` labelled block. The lookups are the cancel and confirm buttons plus the message and title text. Each one first sets `id` from `com.toki.android.R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the missing view. The problem is the reference path, not the logic. Android puts view IDs under `R.id`, and the other bindings and the Kotlin scope-tag helper use the same nonstandard `ViewIds` holder. The fix is to point every reference at `R.id` and leave each field name as it is. The lookups stay in the same order and `id` is still assigned before each lookup, so the missing-view error keeps naming the correct view.

I could keep `ViewIds` as an alias over `R.id`, but that keeps the odd indirection alive. Swapping each reference directly is cleaner. The Kotlin helper's `scopeTagKey` also needs an `R.id.viewScopeTag` entry. I should probably check that the layouts or an ids resource still declare every name used, and that nothing else imports `res.ViewIds`. A compile check, plus an instrumentation test that inflates each layout and binds it, would confirm the IDs resolve.